BulletPointItem and the other list items are written against unclear short names: a base class `i`, a holder `h`, methods `e` and `j`, and a field `b`. That makes them hard to read and to maintain. They should be written against the Groupie library's own public names, so the code reads clearly and tracks the library's documented API.

BulletPointItem extends `i` and overrides `e(h, int)`. That method looks up tvTitle through `viewHolder.b` and writes the stored text into it. It also overrides `j()` to return R.layout.bullet_point_item. These are the binding callback, the holder's root view and the layout callback of a Groupie Item, but the names say none of that. I switch the imports to com.xwray.groupie.Item and GroupieViewHolder. Then I rename the overrides to bind and getLayout and read the root view through itemView.

Behaviour should be identical: same layout, same view id, same text. The same mapping applies to LinkItem, EnumerationItem, ExpandableTitleItem, TextItem, FooterItem and HeaderItem. ExpandableTitleItem also needs ExpandableItem, ExpandableGroup, setExpandableGroup, onToggleExpanded and isExpanded. Every item has to move at once, because a half-migrated set would mix two base types in one adapter. The build setup probably has to depend on the Groupie artifact, and that still needs a look. A test should bind a BulletPointItem and check that tvTitle shows the text and that getLayout returns bullet_point_item.